StickyButtonCard is internal, so code outside its module cannot subclass or reference it, even though other components need it. It also still converts dp values through the old static utility object, while the UI components around it are moving to extension-style helpers. Make it public and consistent with them.

StickyButtonCard is an internal abstract MaterialCardView subclass. On ACTION_MOVE it raises cardElevation to 20dp, and on every other action it drops it to 0dp, then returns false so the scroll view still scrolls. The conversion calls ResourcesDpUtils.dpToPx(resources, n). Sibling components such as LorviToButton and LorviToCheckbox are switching to resources.dpToPx(n) imported from app.ui.util, so I'm doing the same here. The behaviour should not change: same values, still returning false from the touch handler.

I'm removing the internal modifier from the class but keeping the @JvmOverloads constructor internal. Outside code can then see and name the type, while instantiation still goes through subclasses declared in the module. I still need to check that the dpToPx extension exists with an Int parameter and Int return, since the result gets .toFloat(). A test should pin down 20dp elevation while moving and 0 after up or cancel.